The home screen's view callbacks are misnamed. When the banner images, the marquee push list and the home category list finish loading, the presenter reports success through methods named loginSuccess_banner, loginSuccess_push and loginSuccess_home_fl. None of these has anything to do with logging in. They signal that home-page data has arrived. Anyone reading the fragment or the presenter is led to think a login flow is involved. The callbacks should be renamed so their names describe a successful data load, with behaviour left exactly as it is.

Right now Home_View declares three callbacks with a loginSuccess_ prefix, and Home_Presenter invokes each one from the matching _onNext handler. The fragment implements them. The banner callback fills the image list and list_url in the same order, and the comments say this is so a click finds its link by position. The push callback clears views, rebuilds the rows through setView and hands the list to upview1. The home_fl callback passes the data to setView2. The "login" prefix is probably a copy from a login view elsewhere in the project, and it is simply wrong here. These methods report a completed load of home content.

I'll rename all three to a loadSuccess_ prefix and keep the suffixes, so each name still points at its data source. The rename has to land at the same time in the interface, in the presenter's three _onNext calls and in the fragment's @Override implementations, or the build breaks. Several comments in the fragment refer to these methods by name: the field comment on views, the note in onStop about banner.start(), the banner click listener's note about list_url ordering, and the comment in setView about appending. Those need updating too, so they don't point at names that no longer exist. Plain renaming is better than adding new methods and deprecating the old ones. The interface is internal to this screen, so a deprecation shim would only leave confusing dead names behind. I still need to search the rest of the project for other implementers of Home_View or other callers of the old names before I call it done.

No behaviour changes, so there are no edge cases to handle. Nothing in the method bodies changes. A check should confirm that the project compiles. It should also confirm that the banner, marquee and category sections still fill in after a load, since a missed rename in another implementer would show up as a compile error rather than a silent failure.